The Just For Fun module's view holder refers to a FeatureFlags singleton accessor that is being renamed. It needs to follow the new name so the module still builds and still logs its module view and swipe tracking exactly as it does now.

When the holder binds, it replaces the adapter's items and calls notifyDataSetChanged. It then reads FeatureFlags.instance into a local of type FeatureFlags.Marker. If shouldLogJffView allows, it tracks the module view under "justForFun", reads the singleton again, calls setJffViewLogged, and attaches a JffSwipeTracker that uses position both as its own position and as its content position. FeatureFlags is changing elsewhere so that the Marker value is reached through a static named Marker instead of instance. The two reads here, marker and marker2, would then no longer resolve.

The smallest fix is to point both reads at FeatureFlags.Marker and leave everything else alone. The locals look unused, so dropping them is tempting. But I am not sure that reading the field has no side effect, such as class initialisation, so I keep them. Every other place that uses FeatureFlags.instance probably needs the same update. A test should check that the module view is tracked and the swipe listener is added only when shouldLogJffView returns true, and that setJffViewLogged runs right after the view is logged.